ScoreCardBindingBase has a public DEFAULT_VALUE that is always 0 but is not a compile-time constant. Any read of it forces the class to initialize, and it adds nothing to the binding. The binding class should no longer carry this field or its static setup.

Right now DEFAULT_VALUE is declared public static final but is only assigned in a static block, to 0. Its own comment says why this matters: callers cannot inline it, so they read it at run time, and that read initializes ScoreCardBindingBase first. The binding's views and constructor do not seem to use it. It looks like leftover surface with a hidden side effect.

One option is to assign 0 at the declaration so it becomes a true constant. That would still leave a public field with no clear purpose, so I would rather drop it and the static block together. Before doing that, I need to search the project for any reader of ScoreCardBindingBase.DEFAULT_VALUE. A caller that relied on the read to trigger class initialization would quietly lose that effect. If the search finds no users, nothing else needs to change. A clean build, plus the existing binding tests still inflating the score card, should be enough to confirm it.